The boss interface and every boss class describe themselves as a generic bounded collection, with a count, a capacity, and a first and last element. What they really expose is boss health, maximum health, the group bombs hit and the group that hurts the player. Callers like the level's HUD and collision code read misleadingly. The methods should be named for what they mean, consistently across all bosses and callers.

In BossScene, getCount sums mainPart and subPart health, and that sum can go negative. getCapacity returns a fixed 60000. getFirst and getLast return children.items[0] and [1], which the constructor fills with hitGroup and then attackGroup. The interface Updatable declares these four methods, and BattleScene, BossBattle and BattleScreen also implement them. LevelScene feeds them into hudStyleA, bomb collision, and the player-versus-core check. The names hide the meaning, and the interface javadoc calls this a collection of groups. I am renaming rather than adding wrapper methods beside the old ones, because two names for the same value would only add confusion.

Every implementer, the interface and every caller must change together or the build breaks. That includes BattleScreen's own internal getLast calls and the comments that name these methods. Behaviour has to stay identical: same sums, same constants, same child indexes. The child-order comment in the constructor must be updated to the new names. A test should confirm that getHealth and getMaxHealth values and the group indexes are unchanged for each boss.